The chart helpers that append pressure and volume points cast the result of `getDataSetByIndex` to `ILineDataSet` before calling `addEntry`. The cast adds noise and probably draws "no cast needed" warnings. I want these casts gone so the code is cleaner and builds without those warnings. Chart behaviour must stay exactly the same.

In both `LineChart.setEntry2New` and `setEntry2`, each loop over `pressList` and `volumeList` calls `getDataSetByIndex(0)` or `getDataSetByIndex(1)`. It wraps the result in `as ILineDataSet` and then calls `addEntry` with a new `Entry`. The entry's x value is the set's current `entryCount`. The same lines already read `entryCount` from the uncast `getDataSetByIndex` result, so the set is already typed well enough for that property. Since `data` is line data here, the set is probably already typed as `ILineDataSet`, which makes the cast redundant. I want to confirm that against the chart library's generic signature before I drop it.

The fix is simply to remove the four casts and leave the rest alone. Each set keeps numbering its own x values from 0, as the comment says. Only this file changes, so I need to check whether the `ILineDataSet` import is still used in it after this. A test should add pressure and volume arrays of different lengths and check each set's entry count and sequential x values.